The route rename dialog gets its title and button label from raw numeric resource IDs. The numbers are opaque, and they break silently when resources are regenerated. The dialog should look up its strings by symbolic resource names, as the other route tasks are moving to do.

Right now McRouteRename builds its McUiInput prompt by calling getString with two hard-coded integers, 2131689802 for the title and 2131689801 for the positive button. Nobody reading that can tell which strings are meant. Resource IDs are assigned at build time, so after any change to the resources these literals can point at the wrong text or at nothing. The fix is to import eu.quaneno.R and refer to R.string.route_rename_title and R.string.route_rename_button. The neighbouring route tasks (normalise, load points, picker) get the same treatment, so the package ends up consistent.

The behaviour is otherwise unchanged. The initial text is still route.getName(), and the task still registers itself as the input listener. I still need to confirm that both string entries exist in the resources with the intended wording. A test should open the rename prompt and check that the title and button show the expected rename text.